In the user manager add screen, the check that a new user's name is not too long compares against a constant called STATIC_VALUE_20. That name only restates the number 20 and does not say what the limit is for. The limit should read as a user-name length cap, so later edits stay correct.

Right now ATR3000UserManagerAddActivity rejects a name whose length in the name EditText is greater than ValueConstant.STATIC_VALUE_20. It also puts that same value into the "too long" toast message. The check and the message use one constant, which is good, but the name says nothing about its purpose. Someone could reuse it for an unrelated 20 or change it without knowing it caps user names. ValueConstant is being tidied in the same way elsewhere, for example FLOAT_VALUE_0 becoming SCAN_MODE_GPS_OFF and LONG_VALUE_3 becoming PEAK_MIN_DISTANCE. So I'm renaming this one to MAX_USER_NAME_LENGTH instead of inlining the literal or leaving a comment.

The value stays 20. The field also stays a non-final static int, so behaviour is unchanged. A name of exactly 20 characters still passes, and 21 is still rejected.

Both uses in this activity have to switch to the new name. Other references to STATIC_VALUE_20 probably need a project-wide search, because anything still using the old name will stop compiling. A test should confirm the 20/21 boundary and that the toast still reports 20.